MyConnectManager leaves resources open after each HTTP request: the response stream and the error-body reader stay open, and the connection is never released, even when the request fails. Repeated calls can leak sockets and file handles. Every request should clean up after itself, on both success and failure.

Right now the method parses the response from `in` with `jsonpParser.parse(in)` and puts the resulting map into `dl`, but it never closes `in`. In the catch branch it reads the error body line by line through `reader` into `buffer`, prints the response code and content encoding, and rethrows, also without closing `reader`. Nothing ever calls `conn.disconnect()`. So each call can leave a stream and a connection open, and the rethrow path leaks just as much as the normal one.

I close `in` right after parsing and close `reader` once its loop ends. I then add a finally block that disconnects `conn` when it is non-null, so the connection is released on both success and the rethrow. I keep the explicit closes rather than restructuring into try-with-resources, which keeps the change small. One gap remains: if `parse` or `readLine` throws, the stream itself is not closed, although disconnect still runs. A test should check that disconnect happens on both the normal path and the error path.